The ModuleMethod fields in this frame class pass their name argument as an explicitly cast (Object) null. No other argument carries a cast like that. The cast adds noise and makes these declarations read differently from the other Screen1 frame classes, so it should go and the constructor call should look the same everywhere.

Here lambda$Fn989, lambda$Fn990 and lambda$Fn991 are built with new ModuleMethod(this, selector, (Object) null, 0), using selectors 79 to 81 and arity 0. The cast only matters if the null is ambiguous between overloaded constructors. Some ModuleMethod fields in other Screen1 frames already pass a bare null to what is probably the same four-argument constructor, and those compile. That suggests the cast is redundant here too, though I still need to check the ModuleMethod overloads before relying on it.

I leave the selectors and arity codes alone, because apply0 and match0 dispatch on them. Only the cast goes. The same cleanup applies to the sibling frames, such as frame28 to frame31, frame2 and frame47, including the ones taking arity 4097. There is nothing to test at runtime. The checks are that the class still compiles without an ambiguity error and that each procedure still dispatches through its selector.